Our Robolectric UI tests press buttons by calling performClick() directly on the view. That runs the click listener no matter what a real user could do: the view may be hidden, disabled, not clickable, or inside a hidden parent, and the test still passes. So the tests can report flows as working when the screen would not let anyone get there. Every test click should behave like a user's tap. A tap on something a user could not press should fail the test loudly, and the existing account, login, store, onboarding and start-up flows should keep passing under that stricter rule.

Right now the account security test, like the others, drives the screens with view.performClick() on rows and buttons such as account_blind, mobile_account_blind, qq_account_blind, update_passward and btn_update_passward, then checks toasts, next intents or finishing state. performClick() just fires the listener. As far as I know it does not check whether the view is visible, enabled or actually clickable, and it does not check whether an ancestor hides it. So a test would still pass if the layout hid the unbind row or disabled the confirm button. The assertions are only as strong as the way the clicks are made.

The cause is that one raw call, copied into every test file. Clicks happen in many places: account security, login, find-tools, subject, article, red packet, onboarding, the start-main walkthrough and the paid store. So the fix belongs in the shared AppTestCase base, as one helper that every click goes through. I will replace each performClick() with that helper and keep the argument expression the same, so each test's meaning does not change. Patching each call site with its own visibility and enabled asserts would scatter the same checks across dozens of lines and let new tests slip back to the raw call.

I don't want to go as far as injecting real MotionEvents through the window. Several clicks land on views that were never attached to an activity window. OnboardingTest clicks an rl_layout taken from grid.getAdapter().getView(n, null, grid), and ArticleTest clicks into a row built by a row() helper. A touch-dispatch approach would probably fail or need layout passes for those. The helper should check what a user would notice, namely visibility up the parent chain as far as it goes, plus enabled and clickable, and then perform the click. It should not demand window attachment. I still need to confirm how those adapter rows are parented before I settle the parent-chain walk.

Timing matters too. Many call sites assert right after the click with no wait. The "注册账号，不能解绑" toast check in the account test reads ShadowToast.getTextOfLatestToast() at once, and so do the "请输入手机号" and "手机号错误" checks in the login test. So the helper must run the listener synchronously, as performClick() does now, and must not post it for later. Flows that already use waitFor, toasted or awaitNext will keep working either way.

Some behaviour has to stay as it is. In the login flow the code button is tapped and the test then asserts getCode is disabled, so the check happens before the click and that is fine. The QQ, WeChat and Weibo login buttons and the QQ bind row must still be tappable even though no client app is present, because the tests expect the SDK error path. The StartMain loop taps bar.getChildAt(i) for each tab, so the tab children have to pass the clickable check. If one of them only reacts through a parent listener, the helper will expose that, and I would rather learn it than hide it.

The tests should pin down the new contract. Every converted flow should still pass unchanged, which shows the real screens expose these controls. It is also worth checking that the helper throws a clear assertion error when it is given a GONE or disabled view. Otherwise a careless later change could turn it back into a plain performClick() without anyone noticing.